The welcome-screen test in StartJobsTest checks the wrong thing. It switches on guestMode, joinNow and trialPass flags and expects join-now and trial-pass links. It does not check the form the brand's description actually asks for, which shows join-now as a button, not a link, uses the trial-pass link as a "not a member?" prompt, puts a guest-pass label on the sign-up button and shows a disclaimer. The test also spoofs the build fingerprint. It should check that real layout and run without that spoofing.

Right now `welcomeScreen` calls `brandFeature` to turn on guestMode, joinNow and trialPass. It then asserts that the sign-in button reads "Log in / Sign up", that `bt_guest_mode`, `join_now_as_link` and `trial_pass_as_link` are shown, and that `start_existing_club_member_button` is hidden. The brand's description already switches on the features the start screen needs, so forcing those three flags probably just repeats what the description says. It also misses the real arrangement. The one flag I need to pin is `lookupByEmailInterstitial`, set to false, so the start screen keeps the plain layout rather than an email-lookup path. Then I assert what the description asks for. The sign-up button shows `get_guest_pass`. Join-now appears as `join_now_as_button` and not as `join_now_as_link`. `trial_pass_as_link` carries `not_a_member_question`. `disclaimer` is visible. The existing-member button stays hidden and the sign-in text is unchanged.

For the new checks I compare against resource strings rather than literals, so they follow translations. Separately, the `@Before` in this class sets `ShadowBuild.setFingerprint` before `Main.start`. The identity tests are dropping the same spoofing, so I remove it here along with the now-unused import. The backend should start without pretending to be a particular build. If something still depends on that fingerprint, it needs a look elsewhere rather than a workaround in the test.